The public methods on DeezerFacade have names that do not match what they do. Calling checkAvailability adds an item to favorites, isFavorite removes one, toggleFavorite checks membership in the collection, bindActivity logs the user out, and getImageUrl, getPositionSeconds and getDurationMillis return the username, user status and user id. Callers and tests read as nonsense and invite mistakes. Each facade method should carry the name of the operation it performs, with callers and tests renamed to match and behaviour left the same.

DeezerFacade forwards every call to its delegate, but many of the public names do not match the delegate method they call. clearQueue calls cycleRepeatMode. isOffline returns isArtistMode. isTrackInPlaylist calls removeTrackFromPlaylistById. ownsPlaylist calls deletePlaylist. The favorites trio is the worst case: checkAvailability adds, isFavorite removes, toggleFavorite checks containment. The package-level method on PlayFiDeezerSingleton is also called isFavorite, although it declares an isRemoved flag, so the same mix-up exists one layer down. In DeezerSdkTest, teardown and the sign-out test call bindActivity to log out, and the sign-in and free-account tests read the username and status through getImageUrl and getPositionSeconds.

The fix is a pure rename. Each facade method takes the name of the delegate method it forwards to, except that removeTrackFromPlaylistById becomes removeTrackFromPlaylist, which is the most obvious correct name. I don't add aliases or deprecated wrappers that keep the old names alive. The wrong names are the problem, and keeping them would leave the confusion in place. The singleton's isFavorite becomes removeFromFavorites, and the facade forwards to it under that name. Signatures, return types and throws clauses stay as they are.

Every caller has to follow. That means DeezerFavoriteMenuHelper, FavoriteAlbumHelper and FavoriteArtistRadioHelper, in their add, remove and containment branches, and the test file. Other files still need a look for the remaining renamed methods, such as clearQueue, isOffline and ownsPlaylist. The tests should keep asserting the same behaviour under the new names. The favorite test adds album 402, sees it in the server's albums list, confirms containsInCollection returns true, then removes it and sees it gone. The free-account test checks that getUserStatus gives 0 and then 2. The sign-out test checks that logout returns true and that isPaused becomes false.